NavigationBridge is becoming an abstract class instead of an interface. It also gains a public delegate field and a new getScreenPoint(float, float) method. The DirectionalWeighterTest builds its screen projections by casting lambdas to a private sub-interface of the bridge, which stops compiling once the bridge is no longer an interface. The test needs to keep expressing projections as simple point-to-point functions, including one that returns null for points left of the origin, so the directional scoring cases stay readable and go on checking the same scores.

Today the test declares a private Projection interface that extends NavigationBridge and defaults createAutoRecorder to null. That leaves toLatLngPoint as the single abstract method, so a lambda cast to Projection can be passed straight into RequestContext as the bridge. It is used once for the shared SCREEN context and once for the leftOffScreen context in noReadableDirectionScoresNeutralHalf. With NavigationBridge turning into an abstract class, an interface can no longer extend it, and a lambda can no longer target it. The bridge also gains an abstract getScreenPoint that every implementation has to provide.

I want to keep the lambdas because they make each case easy to read. So I'll make Projection a plain functional interface with just r_2 toLatLngPoint(m0_2). A small static helper, bridge(Projection), will return an anonymous NavigationBridge. Its toLatLngPoint forwards to the projection, getScreenPoint returns null, and createAutoRecorder returns null, since these scores never log. I could write a separate anonymous subclass for each context, but that repeats the boilerplate at every use and hides the one line that differs. A named nested subclass would also work, but the helper keeps the call sites as short as they are now. The delegate field can stay unset, since the directional weighter only projects points. It's probably worth confirming that the weighter never reads delegate.

Both contexts need to switch to the helper. The null-returning projection still has to yield null through the bridge, so the off-screen anchor keeps scoring a neutral 0.5. The tests should go on pinning that 0.5 for CENTER, for BOTTOM_LEFT when the left side is off screen, and for a straight line. The other cosine-based expectations should stay exactly as they are.